The save routines in the matching-test fragments write the score, the previous success rate and the result colour to SharedPreferences, then immediately read the same key back and throw the value away. This clutters code that is already repetitive across many near-identical fragments, and it does pointless preference lookups. The saves should keep storing exactly the same values under the same names and keys, without the dead reads.

Each save method here builds an editor, puts the value under a key such as almancaA2_1Unite1EslestirmeTestiPuanDegeri10 or the RenkDegeri10 colour key, and commits. It then calls getSharedPreferences again and calls getInt or getString with a default like 0, scorePoints or "#E1E8ED", and ignores the result. A SharedPreferences get has no side effect, so these calls do nothing useful. They are only cost, and these saves probably run often, for example on every step of a count-up animation. I delete the local scorePrefs and colorPrefs lookups and the discarded prefs.getInt.

In the success-rate method I keep the assignment of the prefs field to the BirOncekiBasariOrani10 preferences. Other code in the class may read that field, and I still need to check that before touching it. The commit calls and the names, keys and values written stay exactly as they are. The same dead reads appear in the sibling fragments, so I clean them up the same way there.

A test should save a score, success rate and colour, then read each one back by its file name and key and get the same value as before.